The node types in this package are moving to a shared spatial base class and a renamed rendering, tracking and visibility API. TextElement, SpatialGroup and CachedElement already follow it, but FilledShape still extends the old base and overrides the old method names (render, renderTracked, hitTest, addBounds, reduce, invalidate, rescale). It no longer fits the hierarchy and will not compile against it. FilledShape should join the same hierarchy and API while keeping its fill rendering, visibility checks, tracking, bounds reporting, degenerate-shape dropping and the extrusion grouping built on translation and radius.

FilledShape is a leaf node that draws one DrawableShape. Its overrides do five jobs. Rendering resolves layer visibility, then colour and width, and calls canvas.drawShape. Tracked rendering wraps the fill in a tracker enter and exit, with the exit in a finally block. The visibility check requires a set bounds. The bounds method can skip invisible layers and returns the shape's segment count. Reduction returns null for degenerate shapes. When the radius is non-zero and the shape's 2D diagonal is positive, rescale builds a group holding the shape, a translated copy, and one two-point connector per MOVETO or LINETO vertex.

The rest of the package has moved off AbstractNode. The other nodes now extend AbstractSpatial and use ResolvedAttributes in place of RenderContext, ItemListener2 in place of Tracker, and LayerVisibility for the resolved state. FilledShape still extends AbstractNode, so its @Override methods no longer match anything. I will move it to AbstractSpatial and rename every override and call site. I will not wrap the old names in an adapter, because the group calls children through the new names, such as n.paint, and a bridge would keep two vocabularies alive.

The mapping mostly follows what the sibling classes already do. render becomes paint and renderTracked becomes paintWithStyle. getTrackingKey becomes getValue, and the tracker's enter and exit become itemAdded and itemRemoved. evaluate with getLayoutFlag becomes resolveVisibility with getMarker. The factory calls change too: createGroup, createShape and createVertexList become newTransformedGroup, newPathElement and newIndexElement. setSource becomes setValue and apply becomes transformInPlace. Several new names are unclear to me, and I need to confirm their meaning instead of trusting the rename. Width now comes from context.resolveTransparency and canvas.getMeasure. Connector points go through vertices.contains, which sounds like a query rather than an add. invalidate becomes setVisible. hitTest becomes isVisible and addBounds becomes findHits. isPrimitive becomes requiresClip. Each needs a check against AbstractSpatial and the VertexList and canvas types.

The bounds step is more than a rename. The old code called bounds.include on the transformed shape's bounds. The new code calls bounds.addSegments on the transformed path. That can give a tighter box, or at least a different one, so callers that compare extents deserve a look. The return value is still geometry.getShape().getSegmentCount(). The group's clipLimit check depends on that count, so it should stay unchanged.

Some behaviour must carry over exactly. paintWithStyle still removes the tracking key in finally, so a throwing fill cannot leave the tracker unbalanced. A null key still skips both calls. The degenerate-shape guard still runs before the super call in applyStyle. snapTo still does nothing unless the radius is non-zero and maxSize is positive. It still divides the translation by the radius, so (0,0,2) with radius 4 still moves the copy by (0,0,0.5). Each connector still takes the same vertex once under the shape's own transform and once under the moved transform. Leaf invalidation stays a no-op.

Tests should check these points. paint skips drawing when the layer is invisible. paintWithStyle pairs itemAdded and itemRemoved even when drawing throws. findHits returns 0 for an invisible layer unless IncludeInvisibleLayers is set, and otherwise returns the segment count while growing the box. applyStyle returns null for a degenerate shape. For a simple closed square, snapTo yields the original, the moved copy, and one connector per corner vertex, with endpoints matching both transforms. Any other callers of the old method names on FilledShape also need updating.